On the activity insert screen, the search lists interfere with each other. After running more than one search (companions, customer, business card, activity plan), typing in one search's filter box filters the results of whichever search ran last. Tapping a row in a filtered list can fill in a different entry than the one tapped. Saving can also show "completed" when the reply could not be read, or crash when no reply was stored. Each list's filter and tap should act on that list's own results, and only a genuine "1" reply should report a successful save.

Today every search request creates a fresh IconTextListAdapter, stores it in the single field `adapter`, and hands it to a ThreadProcess. When the handler receives the result, it switches on `viewId` and attaches that adapter to the matching ListView. The text watchers for the with-call, company and customer filter boxes then build `adapter3` from `adapter`'s rows. Some item click listeners also look up the tapped row with `adapter.getItem(position)`. The comment above the request even says the handler, item clicks and text filters all read from this field. That is the root of the problem. `adapter` only ever holds the most recent fetch, so once a second search runs, the earlier list's filter reads the wrong rows.

The click listeners have a second, independent fault. When a filter is active, the ListView shows `adapter3`, but the listener still indexes into `adapter`. The position belongs to the filtered list, so the code reads an unrelated row. This happens even with only one search.

For the filters, I want each search to remember the adapter it actually attached. When the handler sets the adapter on the with-call, customer or company list, it also stores it in a dedicated field: `withCallAdapter`, `customerAdapter` or `companyAdapter`. In each text watcher I declare a local `adapter` bound to the right field at the top. The rest of that watcher's body then keeps working unchanged against the correct rows, with no need to rewrite each reference. I could instead make the watchers read the ListView's current adapter. But once a filter has run, that adapter is `adapter3`, so filtering would narrow an already narrowed list rather than rebuild from the full fetch, as the comments require.

For clicks, the listener already receives the AdapterView, so `parent.getItemAtPosition(position)` returns whatever the list is showing, filtered or not. I apply this to the listener that copies a row into `adapter2` and counts duplicates, and to the activity plan listener. The bodies of the with-call, customer and company click listeners also still need a look, since they may index into the shared field the same way. I also update the comment on the request so it no longer claims that clicks and filters read the shared field.

On saving, `RESULT.equals("1")` throws if `RESULT` is null, so I flip it to `"1".equals(RESULT)`. Also, when parsing the reply throws, the catch only logs, and `RESULT` keeps whatever an earlier save left in it, possibly "1". Clearing it to null in that catch means a failed parse now shows the failure message rather than a stale success. Only the exact string "1" should count as success.

One edge case is typing in a filter box before that search has ever returned. The per-search field is then null, whereas before it was whatever the last fetch was. The watcher body runs inside a try, so this is probably caught and logged, but it is worth confirming the list does not end up in an odd state. Tests should cover three things. First, running two different searches and then filtering the first must show only the first search's rows. Second, tapping a row in a filtered list must copy or set exactly that row's data. Third, a save whose reply fails to parse after an earlier successful save must show the failure message, and a missing reply must not crash.